The flag that a base fragment's hide/show callback passes to subclasses is named as if it meant "visible to user", but it is true when the fragment is hidden. Subclasses and their comments now describe inverted logic that is confusing and easy to break. The naming should match what the flag means, with behaviour left as it is.

BaseFragment overrides onHiddenChanged but names its parameter isVisibleToUser. The framework passes true when the fragment becomes hidden, so the name is the opposite of the value. The same value goes on to onVisibilityChanged. Because of this, subclass code reads backwards. GoldQuoteFragment's comment says resubscription happens "on change to hidden", when it really runs on being shown. TradeWebFragment2 even has a comment explaining the "inverted mapping". Nothing is wrong at runtime. The code just misleads the reader. So I am renaming the parameter in onHiddenChanged and onVisibilityChanged, not flipping the boolean, which would silently change every subclass.

The branch in BaseFragment, including the trackPage(false, ...) call, keeps exactly the same condition on the same value. Only the name changes. The overrides in GoldQuoteFragment and TradeWebFragment2 need the same rename, with comments rewritten to describe the real behaviour. Other subclasses of BaseFragment or BaseHqFragment that override onVisibilityChanged probably need a look too.

A test should pin down that onVisibilityChanged receives true on hide and false on show. It should also check that GoldQuoteFragment resubscribes and refreshes only when the fragment is shown.